Opening the setup screen is scattered across the app as calls with bare numbers: 1 for the walkthrough, 2 for forwarding, 3 for the test call. The setup screen already names these modes, but callers ignore the names. So the meaning of each call is hidden, and a comment has to warn that forwarding must stay 2 because other code depends on the literal. Every place that opens setup should say which part it opens by name. That way the numbers can be read, checked and later changed without breaking buttons, cards or dialogs.

Right now `openSetup` is called with literal integers from many places. In this activity that covers the handoff start button, the "turn back on" and "finish setup" buttons, the test-call button, and two dialogs that lead to the test. Outside this activity it covers the home cards, the checkup card's button mapping for "setup" and "setup_forward", and the account click handler's case 13. `SetupScreen` already declares `WALK = 1`, `FORWARDING = 2` and `TEST = 3`. It carries a comment saying FORWARDING must stay 2 because callers use `openSetup(2)`. That comment is a symptom: the constants exist, but nobody refers to them.

The fix is to replace every literal with the matching `SetupScreen` constant. 1 becomes WALK, 2 becomes FORWARDING, 3 becomes TEST. Then I drop the comment that pins FORWARDING to 2, since no caller depends on the raw value any more. I could switch to an enum or a set of typed open methods such as openForwarding(). That would be a bigger reshaping, and `openSetup` probably also stores or restores the int somewhere, in saved state or extras, so an enum would spread further. Keeping the int and naming it changes no behaviour and stays small. The values stay the same, so anything persisted keeps working.

The risk is a missed caller, or a wrong mapping. I need to check each site's intent against its label. "Turn back on" after forwarding is off goes to FORWARDING. "Finish setup" goes to WALK. "Make test call" and "go to test" go to TEST. The step-6 dialog that ends the walk and moves on goes to FORWARDING. I should grep the whole project for `openSetup(` with a digit, and for any other place that builds the screen with a raw mode number, such as intent extras or restore code. Those need the same treatment.

Since behaviour does not change, a test should check that each entry point lands on the expected screen mode. That means the home forwarding card and the checkup "setup_forward" button open FORWARDING, the finish buttons open WALK, and the test buttons open TEST. It should also confirm the constant values are unchanged, so a saved or restored mode still resolves correctly.